Several Robolectric test classes each carry their own small helpers for reading a view's text by id, finding and tapping a button by its label in the latest dialog, reading a snackbar, and checking what a dialog shows. Home's helpers are imported by tests that have nothing to do with the home screen, and OverViewActivityTest's and UploadActivityTest's helpers are borrowed by other tests. These copies differ slightly in behaviour and spread across files. Every test should read view text and interact with dialogs in one consistent way, so new tests don't copy these helpers again and test classes stop depending on each other.

In this home-screen test, SubletActivityTest reads the fragment title through a private title(home) method that casts R.id.tv_fragment_title to a TextView. It checks dialogs with texts(dialog()) and clicks in them with clickInDialog, all imported from Home. Other test classes have their own copies. SettingsActivityTest walks the dialog's decor view with a recursive click(View, String). OverViewActivityTest exposes public static click, text, snackbar and shows. BeforeUploadActivityTest has a private text(int) and borrows UploadActivityTest.answer to press a dialog button.

The problem is duplication and coupling between test classes, not wrong results. Each copy walks a view tree or casts a TextView in its own way. Some idle the looper after a click and some don't, and one test class has to reach into another for a helper. TestApp already holds idle() and is used everywhere, so it is the natural home for these helpers. I will move text(activity, id), click(activity, id), snackbar(activity), dialogTexts() and clickInDialog(text) there. Where a view-tree walk is still needed, that moves too. I'm choosing TestApp over leaving things in Home, which the code already partly uses this way. Home is a fixture for opening the home screen, and importing it from the settings or overview tests would keep the wrong coupling.

One detail matters for callers. The overview test now checks dialogTexts().contains(message + "|"), so dialogTexts() probably returns the dialog's visible TextView texts joined with a "|" after each one. In this file I keep plain contains(home.getString(...)) checks, which match either way. The SettingsActivityTest version asserted that the click succeeded and then called TestApp.idle() separately. The shared clickInDialog has to keep both behaviours: it must fail loudly when no view shows the text, and it must idle afterwards so ButterKnife's posted re-enable and any dialog dismissal run before the next assertion. I still need to check that Home's old dialog() and texts helpers either go away or delegate, and that Home.tab stays where it is, since this file still imports it from Home.

Other places need updating as well. Imports switch from Home to TestApp in this test. The title reads become text(home, R.id.tv_fragment_title). The registration-prompt and update-available checks use dialogTexts(). SettingsActivityTest, OverViewActivityTest and BeforeUploadActivityTest drop their local helpers and the imports those helpers needed, such as View, ViewGroup, ShadowDialog and assertTrue. UploadActivityTest's answer and any other callers of the removed OverViewActivityTest statics also need a look.

No production code changes, so the existing assertions are the test. The same expectations should pass with the shared helpers: the start tab's title matches the fragment type, and guests see the registration dialog for publish, profile and messages. The update dialog's update button should open the store URL, and the settings language swipes should flip between Hebrew and English labels. If any of these fails, it points to a difference between the old local helper and the shared one.